In Pocket, the private helper called for each line read from the file is named removeCount. The name is misleading: the helper builds and adds a list entry from the line and removes nothing. It should get a name that says what it does, so readers of the loading loop are not misled.

The loading loop reads lines one by one with reader.readLine() and passes each line to removeCount. It ignores the returned name. Going by the comments, every line adds one entry, even an empty one. The helper fills in defaults for missing fields: "EMPTY" for the name, today's date for the date and 0 for the count, and an unparseable count also becomes 0. Nothing in it removes a count, so the current name suggests the opposite of what happens. The fix is a plain rename to addEntry, applied at the one call site shown and at the declaration. I keep the behaviour, the signature and the return type unchanged.

Since the method is private, any other callers must be in this class. I still need to search the class for other uses of removeCount. No test should change behaviour. A test that loads a file with blank lines and checks the entry count should pass unchanged.